Two comments in CouponSelectBinding begin with a stray "P06:" label. It is an internal tracking tag that means nothing to anyone reading the class, and it makes the comments look unfinished. The comments should read as plain descriptions, with the tag dropped and the wording otherwise kept.

Two places in CouponSelectBinding open with "P06:". One is the Javadoc on mboundView4, which says it is the select-all check at index 4, the base's checkBox, under the names this class uses. The other is the line comment above setVariable, which says the sheet binds its view model and fragment through its fields, citing SyvaviaCouponListFragment. The explanations are useful, but the prefix points to no marker or document a reader can follow, so it only adds noise. I'll delete the prefix and start each sentence with a capital letter.

I'm not rewording or moving these comments, and I'm not touching any code. mboundView4, disableText and the setVariable override that returns false all stay as they are, so behaviour cannot change and no test is needed. The other files in the same cleanup probably carry the same prefix, so I should search the project for "P06:" to keep the cleanup consistent.